The video player screens decide whether to hide the watermark or stream switch, and how to lay out the progress/duration bar, by comparing the screen orientation against a bare `1`. Nothing says what that number means, so readers have to guess. The item-click handler also carries a redundant string conversion. I want these spots to say what they mean: portrait checks that read as portrait, and no needless conversions. Player behaviour must not change. This matters because this orientation logic is repeated in several player activities and is easy to get wrong when edited.

In both `toggleProcessDurationOrientation()` overrides in `MoviePlayerActivity`, the code calls `hideSteam(getScreenOrientation() == 1)`. It then passes 0 or 1 to `setProcessDurationOrientation` depending on that same comparison. The Chinese comment says the `1` means portrait, but the code never states that. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1, so the result of every check stays the same. `Configuration.ORIENTATION_PORTRAIT` is already imported and is also 1. I still pick the `ActivityInfo` constant, because `getScreenOrientation()` probably returns requested-orientation style values; that should get a quick look. I'll reword the comment to say "portrait" and not "orientation value 1". The 0/1 argument to `setProcessDurationOrientation` is a separate layout flag with no obvious named constant, so I leave it as is.

In the list `onItemClick`, `datalist.get(i).get("id").toString()` probably calls `toString()` on a value that is already a String. I'll pass the value straight to `putExtra`. One edge case: if an entry has no "id", the old code threw a NullPointerException on click. Now it would start the activity with a null extra, and the receiving side may need to cope with that.

`VideoPlayerActivity` has the same orientation pattern in its two overrides and needs the same constant and import. The other cleanups go with this: the redundant `toString()` and casts in `PayConfirmActivity` and `ChargeActivity`, and the raw Toast duration `1` becoming `Toast.LENGTH_LONG`. A test should check that toggling into portrait hides the watermark and sets the duration layout to 0, and that landscape shows it with 1. It should also check that clicking a related item passes the same id extra as before.